When no default printer is configured, printing from the print dialogs (chap_daste and the other print dialogs that share the same setup) fails with a NullPointerException instead of a clear explanation. Users should instead be told that no default printer is set up, and nothing should be sent to print.

Right now chap_daste calls PrintServiceLookup.lookupDefaultPrintService() and immediately calls createPrintJob() on the result. The lookup returns null when there is no default printer, so that call throws a NullPointerException, and an existing comment there already notes this. The same pattern appears in chap_pish_fac, chap_sopery, chap_varedat, chap_daftar, chap_barcode, chap_clipboard, print_chk and chap_mab_fi_ted_nam_tar_factno. In some of these the exception is probably only caught and its trace printed, so the user sees nothing useful.

I'll guard each lookup with a null check that shows a JOptionPane message, "No default printer is configured.", and returns before any job is created. I'm not going to fall back to picking some other service, because the dialogs offer no printer choice, and printing to an arbitrary printer would surprise the user. The early return also skips setting up the attribute set and copy count.

Each file needs the JOptionPane import if it lacks one, as chap_clipboard does. The stale comments in chap_daste, chap_sopery and print_chk must be reworded to match the new behaviour. A test should set up an environment with no default print service and check that the message appears, no exception escapes, and no print job is created.